The house detail screen formats price, floor price, area and average price through a number-formatting helper that is probably no longer the one the project intends for this. It needs to use the project's shared number-formatting helper instead. The displayed values must stay correct: a listing priced "120.5" should read 120.5万元, an area of "89" should read 89m² with no trailing decimal, and the average price should still be scaled to yuan per square metre. This matters because this screen opens from every house list in the app.

Right now the detail activity imports AppUtils and calls AppUtils.formatNumber in four places. Price and floor price get a "万元" suffix and area gets "m²", each only when the string is non-null and non-empty. Average price is multiplied by 10000 and gets "元/m²". The formatting concern belongs with MathUtils, so I want these call sites to use MathUtils.formatNumber. I still need to check whether AppUtils keeps its version or drops it.

I could leave a delegating formatNumber in AppUtils so nothing else has to change. But that keeps two entry points for the same job, and they could drift apart. Instead I'll point the call sites straight at MathUtils. I'll also swap the import, since AppUtils probably has no other use in this activity. That is worth confirming before I delete the import. Other screens that format house numbers probably call AppUtils.formatNumber too, and they need a look as well. None of the guard conditions, suffixes or the ×10000 scaling change. Only the helper's owner does, so the output should match whatever MathUtils.formatNumber produces. I need to confirm that it drops a trailing ".0" for whole numbers the way the screen expects.

A Robolectric test should pin this down end to end. It stubs the backend with two houses and opens HouseDetailActivity the way the recommend list does, with "ahrId" and detailType 1. It waits for the right title to load, then asserts tv_price reads "120.5万元" and tv_area reads "89m²". That last check catches any regression in whole-number formatting. Checking region, house type, contact name, contract title and banner count in the same test also confirms the rest of the screen still binds correctly.